Two things in the console applet misbehave. First, in the manager settings, enabling the report opens the DSN chooser. If I highlight a different DSN and press Cancel, the stored choice should stay as it was. Opening the chooser again should highlight the stored entry, not the one I abandoned. Second, in the host list, the host icon cell for a connected server in normal state should show the localized text for that state, as icons in other states already do. Both matter for users who rely on cancel working as expected and on readable host status.

The settings test today opens the manager settings form, clicks the report's enable checkbox, waits for the DSN dialog and checks that row 0 is selected before picking row 1. It never covers cancelling, so nothing holds that Cancel throws away a highlighted row. The likely fault is that the dialog or the report setting takes the table selection on close whatever button was pressed. The next open then starts from the abandoned row. I will find where the chosen DSN is written back and make sure that only happens on confirmation.

To pin this down, the test first opens the chooser, selects row 1 and presses btnCancel. It waits until that dialog is no longer showing, then clicks the checkbox once to uncheck it and once more to open the chooser again. The await has to skip the cancelled instance, otherwise a slow dispose could return the old window. On the new dialog the existing assertion that row 0 is selected then proves the stored choice survived. The rest of the flow, picking row 1 and going on, stays as it is. Whether the checkbox itself stays enabled after a cancel is a separate question I should check in the settings view, since the test toggles it off before reopening.

For the host list, the current assertion walks the rows until it finds an HsmUrlData whose alt starts with "alt." and checks that the cell shows the bundle text for that key. That is weak. It passes as long as any one row, such as a missing icon, has a key, and it says nothing about a connected normal server. I suspect the alt for that state is not a bundle key, or is not resolved, so the cell shows something other than the localized text. The fix belongs where the host list builds its icon data, so the normal server state gets a proper key that resolves through HsmDocument.getResource().

The test should look up the row by the text "server01". It flattens the view's cells, takes the index divided by the column count, and asserts that column 0 equals the bundle string for alt.host.server.normal. I need to confirm the cells helper returns the cells row-major, so that the division gives the right row. Once the row scan is gone the test no longer needs HsmUrlData, so that import goes.